The user avatar binding sets its name and phone text through a project-local adapter imported as `adapters.TextBindingAdapter`. Other bindings use an `adapter.` package instead, so text setting is inconsistent across the app. The bindings should set text through the standard data-binding text adapter instead.

Today `UserAvatarBindingImpl`'s execute step works off a `changed` check. When it is nonzero, it loads the avatar through `CommonUtils.loadHeadImage` and then calls `TextBindingAdapter.setText` three times: `tvName` gets `title`, `tvUserName` gets `title` again, and `tvPhone` gets `phone`. The adapter is a project-local class, and the bindings reach it under two different package names, `adapters` and `adapter`. I want every binding to use the AndroidX `TextViewBindingAdapter`. I am not writing a single local shim, because the library version already handles CharSequence text and probably skips redundant sets, and it removes the custom dependency altogether.

The swap has to happen in every binding that imports the old adapter, including the enterprise, title, train, question, certificate, login and ERP bindings. Some of those also need their title-binding imports moved to the `databinding` package. In this file I leave the duplicate `title` on `tvUserName` as it is. A test should check that `tvName`, `tvUserName` and `tvPhone` show the bean's values after a rebind, and that null values are handled without throwing.